Analytics tracking for the lose screen and the level activities begins inside scene loading and not at the activity's start. Start and stop are then not matched as the Android lifecycle runs, and sessions can be counted wrongly. Tracking should begin and end alongside the activity's own visible lifecycle.

Right now loseSene calls EasyTracker.getInstance().activityStart(this) from inside its scene-loading path, right before Readlspl() and createMenuScene(). Its onStop calls activityStop, and the comment there says it pairs with the start in onLoadScene. Scene loading is an engine callback, not an Android lifecycle step. If the activity stops and then starts again, and the scene is probably not reloaded, activityStop runs with no new activityStart to match it. The tracker's start/stop balance then breaks.

The fix that matches onStop is to override onStart, call super.onStart(), then activityStart(this), and take the call out of scene loading. That gives each onStop an onStart to pair with. I'll also change the onStop comment so it says the start lives in onStart. The level activities L8, L11, L12 and the rest have the same pattern and get the same treatment. A check should cover a stop-then-restart cycle and confirm that start and stop calls stay equal in number.